The play queue screen leaks native resources. The artist lookup leaves its cursor open when it takes the fall-through path. The bitrate and sample-rate readout creates a MediaExtractor on every update and never releases it. These handles should be freed on every path, so that repeated use does not build up open cursors and extractors.

In the artist-id lookup, one branch closes mCursor before it returns mArtistId. The final return is reached without closing it, so that cursor stays open until it is collected. I close it there too, with a null check, because that path can probably be reached when the query gave no cursor at all. In the extra-info method, a new MediaExtractor is built inside the try and then dropped. That happens on success, when the path is null, and when getInteger throws for a missing key.

I move the construction above the try so the extractor is in scope for a finally that calls release(). This is better than calling release() separately in each exit branch, because the catch blocks and the null-path early case would each need their own call. The behavior must not change. Missing keys still clear the text, and a null path still leaves the previous text. A test should check that the cursor and the extractor are released on each path.